The service provider detail screen crashes the app in three places when the data it gets is bad. If a provider's latitude or longitude is missing or not a number, the distance calculation after the location lookup throws. If a server response cannot be decoded or parsed, two handlers rethrow it as a RuntimeException. One of those is the "contact provider" call, which leaves its loading indicator running as well. Bad coordinates or a malformed response should not close the screen. The app should log the problem, skip the part that failed, and always dismiss the loader.

Right now, after `onLocationChanged(lastKnownLocation)`, the code calls `distance(...)` with `Double.parseDouble` on `getService_provider_latitude()` and `getService_provider_logitude()`. The existing comment already says this throws on null or non-numeric values and that nothing catches it. Two `runOnUiThread` callbacks decode the payload with `GzipUtils.decrypt` and Gson, and both end in `catch (Exception e) { throw new RuntimeException(e); }`. That turns any parse problem into a crash on the UI thread. In the contact-provider handler, `tools.stopLoading()` runs only after a successful parse, so even if the rethrow were caught higher up, the loader would stay visible.

I'll wrap the distance computation and its log call in a try/catch and print the stack trace. On failure `distanceInKM` simply keeps whatever value it had before. It may be worth checking what later code assumes about it. I could null-check the strings first instead, but that still misses non-numeric text, and the catch covers both cases. In the two parse handlers I'll swap the rethrow for `Tools.parsingLog("Parse Error", e.toString() + s)`. That matches how parse failures are probably logged elsewhere in the app and keeps the raw payload for diagnosis. In the contact handler I'll also call `tools.stopLoading()` in the catch and update the comment to match. I'm not moving it to a finally block, because the success path already stops the loader before the status branches run. I also leave the other handler's loader behaviour as it is.

Tests should feed a provider with null, empty and non-numeric coordinates and confirm the screen stays up. They should send garbage or undecryptable bodies to both handlers and confirm there is no crash and a parse log entry is written. For the contact call, they should check that the loader is dismissed on both the success path and the failure path.